The teacher leave-request screen fetches the staff member's total leave requests from the backend over plain HTTP, as do other screens in the app. These calls should go to the same endpoints over HTTPS, so requests and responses are no longer sent unencrypted.

In the background task of TeacherLeaveRequests, the request for getTotalLeaveRequestsForStaff is built from a hard-coded http URL. The URL carries the schema from sh_Pref and the staffId passed in strings[0]. The same literal is repeated in the Log.v call just above it. The fix is to switch the scheme to https in both places, so the logged URL still matches the one actually requested. The host, path and query parameters stay exactly as they are. I'm editing the literals directly rather than moving them into a shared base URL, to keep the change small and consistent with the same edit in the other activities.

Other classes need the same scheme swap, and those are probably not the only ones, so I still need to search for remaining http literals across the project. I also need to check that the server presents a valid certificate on HTTPS. Otherwise the OkHttp call will throw and the existing catch path will run. A test should confirm that the built Request's URL uses https and keeps the same path and query.